The loader-cache classes override the same loader-manager operations under inconsistent names: the same lookup appears as getLoaderFor, getLoader and createLoader, and the entry queries as getEntries, getLoaderEntries, getSet, listEntries and getFilteredEntries. Anyone reading or calling these classes has to learn a different vocabulary for each one, and the overrides no longer line up with the base operations they wrap. The public methods in AdLoaderCache2 should use the same names as the interface and its sibling implementations, with behaviour unchanged.

AdLoaderCache2 extends AdCacheManager and implements the loader manager interface. Its overrides are thin timing wrappers. getLoaderFor, getEntries and getSet each prefix the id with ContentHandler.读取一个画面的尺寸("") and then delegate to the inherited findLoader, getLoaders or getLoaderSet, while getOrCreate-style getLoaderOrCreate prefixes the id and builds an AdRequest from it. addLoader delegates to replaceLoader. The sibling classes AdCacheManager3 and AdLoaderCache are being moved to findLoader, getLoaders, cacheLoader2 and getLoaderSet. The interface methods are probably renamed in the same sweep. If so, every @Override in this class has to follow, or the class stops compiling. So I rename getLoaderFor to findLoader, getEntries to getLoaders, addLoader to cacheLoader2, getLoaderOrCreate to selectLoader and getSet to getLoaderSet. I leave the bodies alone.

One risk worries me. After the rename, findLoader(String, String, int), getLoaders(String) and getLoaderSet(String, boolean) share a name and parameter types with the calls they make internally. In Java an unqualified call with the same signature dispatches to the override itself, not to AdCacheManager's version, and that would recurse until the stack overflows. The same pattern appears in the sibling classes. I still need to check how AdCacheManager declares these methods. If the signatures really match, the inner calls must explicitly target the superclass. Renaming alone is not enough.

Callers anywhere in the project that use the old names must move to the new ones. I also need to confirm that the names cacheLoader2 and selectLoader match what the interface now declares. A test should call each renamed method on AdLoaderCache2 and assert three things: it returns the base-class result for the prefixed id, it finishes without recursing, and addLoader's replacement, now cacheLoader2, still stores the loader under the unprefixed id.